The MQTT client bean comes out null when it is wired through the Spring context, so anything that autowires MqttAsyncClient gets nothing usable. The context should expose a real, connected client that tests and other beans can inject and publish or subscribe through.

Right now MqttConfig gets MqttClientService through a field with @Autowired and builds the mqttAsyncClient bean from mqttClientService.connectClient(). In MqttClientService, connectClient ends by returning null instead of the client it builds, even when nothing goes wrong. So the bean is null and nothing can inject a working client. That return is the root cause. It needs to hand back mqttAsyncClient. The catch block only logs, so after a failure the method returns whatever the variable holds at that point. That path still needs a look.

While I'm in this config, I'll also pass MqttClientService as a parameter of the @Bean method instead of field injection. That keeps the dependency explicit and avoids relying on a field being set on the configuration class, which probably matters once tests import MqttConfig into a small context. Tests should load a context against a local broker and check that the injected client becomes connected. They should also check that publish and subscribe through IMqttTools reach the handler, and that mqtt.if-subscribe=false creates no default subscription.